The services "Know more" detail screen sets up its action bar with a type and method names that are unclear and probably don't match the appcompat ActionBar API. The screen should show an up button and a title naming the service it was opened for, such as "Elite Service".

In ServicesKnowmore, the value from getSupportActionBar() is stored as androidx.appcompat.app.a_2. It then gets a(true), d(true) and a(ServicesPagerAdapter.TITLES[pos]). None of these names clearly belongs to appcompat's ActionBar, so the up button and title are probably never set the intended way. I'll import androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the TITLES entry. The Kotlin counterpart uses setHomeButtonEnabled instead. I'm following the Java ServiceActivity, which needs the same repair, including its tab listener types.

Indexing TITLES[pos] directly stays as it is. The existing comment already says an out-of-range pos throws, the outer catch swallows it, and the screen is left partly built. TITLES holds two entries.

A test should open ServiceActivity and check its action bar title. It should select the second tab and tap Know more. It should then check that the detail screen's action bar title reads "Elite Service".